When the saved feed list cannot be read at startup, the app should show its error screen with the record-store error text. Instead it fails before any screen appears. A storage problem should be reported to the user, not stop the app from starting.

At startup the code builds feedList and the feeds vector, then loads the stored feeds and calls refreshList inside a try block. The catch sets errorScreen.state to 0 and calls showMessage with recordStoreErrorText. But errorScreen, progressScreen, detailForm, aboutForm and imageScreen are only constructed after that block. So on the error path errorScreen is still null and the handler itself fails. Even if it had a screen to use, the constructor that runs afterwards would replace it and throw the message away. The loading code may also use the other screens, so they should exist first as well.

I could add a null check or build the error form lazily inside the catch. That would still leave the later reassignment clobbering it. The cleaner fix is to construct all five screens right after feedList is set up and before the try block.

I still need to check that those constructors only read fields that are already set at that point, such as the localized texts. Tests should pin down two things. A normal start still lists and stores the default feeds. A German locale still gives the expected titles on aboutForm and errorScreen. If the emulator allows it, a test should also force a record-store failure and check that errorScreen is shown with recordStoreErrorText.